The toast helper keeps its custom toast view in a public static field whose name says it is a weak reference. It is actually a strong, reused View, so the name misleads anyone reading or testing against it. Give the field an honest name so code and tests read correctly, without changing how toasts behave.

The field sViewWeakReference in ToastUtil is a plain View. setView() inflates view_toast_custom into it once, and every later toast reuses that same view. Nothing about it is weak: it holds the inflated view for as long as the class lives. I rename it to sCustomView, which describes what it is. I could have made it a real WeakReference to match the old name. That would change behaviour, because the view could be collected and toasts would quietly fall back to Toast.makeText. It would also break the tests, which read the view directly. The name is what's wrong, so I only rename.

The field is public, so every reader has to follow the rename. CoinOptionAdminActivityTest reads the tvText TextView through it to check the toast message, and those references must change too. I should search for any other uses. The show path stays as it is: cancel first, build a custom Toast when the view is set, otherwise fall back to makeText. The tests continue to assert the displayed text through tvText on the renamed field.